On the playlist screens (Recently played, Most played, Recently added), multi-select misbehaves once a selection is under way. A second long press does not act like a tap, as it does elsewhere: it probably throws away the rows already picked and starts over, or keeps a song that was just unselected. Long pressing A, then B, then A again should leave only B selected, so "play selected" queues just B. On Recently added, a selection started by a long press and extended by a tap should be what "delete selected" removes, and nothing else. Users lose or gain songs they did not mean to.

In AlbumsSong, OnLongClick always starts over. It creates new longClickSelectedList, selectedLinearLayouts and layoutPositions, sets isSelectInit, toggles the row's flag, and adds the song to the list whatever that flag ends up as. So pressing A, B and then A again wipes the earlier picks and leaves A in the list even though its row is now unselected. The playlist screens probably copy this long-press handler; I still need to check each one.

The fix I want is for OnLongClick to hand off to onClick whenever isSelectInit is already true, and to run its own code only when no selection exists. I prefer this to adding dedupe or toggle logic inside the long-press branch. The tap path already adds and removes rows, their layouts and their positions consistently, and a second copy of that logic would drift from it. The same change goes into each playlist activity's handler, and into the artist screens the companion test exercises as well as the album screen.

Edge cases matter for the test. Tapping a row plays it and can leave the sliding player panel expanded, so the test has to back out until the named screen is on top and the panel is no longer expanded. That is the job of the shared backTo helper. Recently added orders rows by date added, which the test cannot predict. So it sorts Alpha, Bravo and Charlie by where each appears on screen, long presses the first row, taps the last, deletes, and confirms the dialog.

For the test itself, I need Recently played and Most played to contain songs first. The test plays Bravo and then Charlie from the main screen, and in each playlist long presses one song, then the other, then the first again. Playing the selection must make the stored queue exactly the second song. That means SongMenuOptionsTest.queue() has to become public. On Recently added, the middle row must still be listed with its #SongName marker, and the first and last rows must both be gone.